The factory classes store their dependencies as the unclear type gn.a_2, while related code uses qi.a_2 for the same role. The provider fields and constructor parameters should use the standard javax.inject.Provider type instead, so the wiring reads consistently and plugs into ordinary injection code.

SwitchingFactory holds six provider fields, set through one constructor that also takes an int type. Each field is declared as gn.a_2, and get() casts each value differently depending on type. The sibling factories do the same: AdsPlayerProvider, ModuleProvider, MultiFactoryProvider and DependencyProvider. Elsewhere, qi.a_2 appears for values that are also providers. In DependencyProvider, for example, si.b_2.a is handed a gn.a_2 and its result is stored as a qi.a_2. Two unclear names for one idea make the code hard to read.

I will retype the fields and constructor parameters as javax.inject.Provider. The get() calls are probably unaffected, since they only call get(). I'm keeping the raw type, because one field holds different things per type and generics would not help there. The cast targets in the other classes have to change too, such as ((gn.a_2) this.lastDependency) and ((gn.a_2) this.module). So do the qi.a_2 locals and the imaAdsLoaderProvider fields, and whatever si.b_2.a accepts and returns still needs a look. Callers that construct these factories must pass compatible providers. A test should build each factory with simple providers and check that get() returns the expected object for each type.